The list rows in the student charges adapter build their RelativeLayout rules in code, and the "align to parent" rules (right, end, left, start) are passed the bare literal -1 as their value. Readers cannot tell what -1 stands for, and it looks like a sentinel or a mistake rather than "enabled". The rows should declare these parent-alignment rules in an obviously correct, self-describing way. Row layout must stay exactly as it is now: pay type, student, time and remark views keep their current positions.

In StuChargesAdp, each text view in a row (payTypeView, studentView, timeView, remarkView) is laid out by filling a hashMap of rule constants to values and passing it to lph.setRelativeRules. The rules that point at a sibling take that sibling's id, such as RelativeLayout.RIGHT_OF with countView.id or LEFT_OF with studentView.id. The boolean-style rules ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, ALIGN_PARENT_LEFT and ALIGN_PARENT_START take the raw -1. RelativeLayout treats any non-zero value as "on" for those verbs, and the framework's own constant for that, RelativeLayout.TRUE, is -1. So the code works today. The problem is only that nothing tells the reader the value means "true", and it sits right next to rules whose values are view ids.

The fix is to use RelativeLayout.TRUE wherever a parent-alignment rule is switched on. It is the same value addLayoutParams-style code would pass to addRule(verb). Since TRUE equals -1, this cannot change any layout. I am keeping the hashMap and setRelativeRules approach as it is rather than moving to direct addRule(verb) calls. lph probably relies on that map shape for its own processing, and changing the helper is outside this task. The sibling-id rules stay untouched. I also keep both the left/right and start/end forms so RTL behavior does not change.

There are four places to update, one per view, with every parent-alignment entry in each. I should grep the rest of this adapter, and probably other adapters that use lph, for the same -1 pattern, since it is likely copied around. A test has little behavioral surface here. The most useful check is that a bound row still reports the expected rules through getRules() on each view's RelativeLayout.LayoutParams. The parent-alignment verbs should read RelativeLayout.TRUE, and the sibling verbs should hold the sibling ids.